The Payoneer payee binding screen drives its loading overlay by calling the static network-layer ProgressView helper directly. Other Compose activities get their loading overlay from the shared base activity. This screen should do the same, so that overlay handling is uniform and no longer depends on the network-layer helper.

Right now BindPayoneerPayeeActivity collects viewModel.progress. On each emission it calls ProgressView.show with the activity, a style taken from viewModel.screenState.value.getProgressViewStyle(), and the boolean. The comment notes that the style is read from the screen state only at the moment of emission, and it is not refreshed until progress changes again. Sibling Compose activities are moving off the network-layer ProgressView onto a showProgress provided by the base activity. This screen is the odd one out and keeps the app.network.base.ProgressView import alive. I'll call the base activity's showProgress with the screen state's typed progress value and the flag, then drop the import.

I'm keeping the timing exactly as it is: the style is still sampled from screenState.value inside the progress collector. That means the comment stays true. A style change while the overlay is already visible still won't apply until the next progress emission. The screen state has to expose typedProgress, which probably replaces getProgressViewStyle, and that needs a check in the view model's state class. A test should confirm that the overlay shows and hides as progress toggles, and that the style used is the one current at each emission.